The use case that loads the localized chat prompts and audible messages is called `ChatPresenter2`, even though it is not a presenter. That name misleads anyone wiring up presenters, downloaders and callbacks. It should get a name that says what it does, and every caller should use that name.

`ChatPresenter2` extends `UseCase` with nested `ChatParams` and `ChatResult`. It loads the chat for the language from the `LanguageManager`. Yet `ChatPresenter3` takes it in a constructor parameter already named `getAudibleMessages`, and `AttachmentDownloader`, `AudibleMessageController`, `MenuPresenter`, `SessionCallback`, `MenuResponseCallback3`, `UjetCallService` and `PsaFragment` all use it too. Having it sit next to the real `ChatPresenter3` invites confusion. I'm renaming the class to `GetAudibleMessages`, which matches how it is already used, instead of adding an alias or wrapper that would leave the old name around.

This is a pure rename. The nested `ChatParams` and `ChatResult` keep their names, and so do the constructor arguments and the behaviour. Here I update the constructor parameter type and the `ChatParams` reference in `onCreate`. I also have to update the Kotlin and Java imports, the casts in `MenuPresenter` and `MenuResponseCallback3`, and the comment text in `SessionCallback`. Any remaining reference, for example in tests, probably needs a look too. A successful compile plus the existing behaviour tests for prompt loading should be enough to confirm it.